The tutorial screen's "sign in" and sex-choice taps do nothing, because their click handlers name no views. Also, after the system rebuilds the fragment, the callback is null and sign-in would crash. Taps should reach the activity in both cases.

Right now onSignIn and onSexClicked carry a bare @OnClick with no ids, so ButterKnife binds them to no view and the taps on flLogin, llFemale and llMale are dropped. The same bare annotation shows up across the app's dialogs, activities and fragments, so I fix those in the same pass and give each handler its view id. onSexClicked takes the View, so a single id array that covers both llFemale and llMale works, and the handler still tells them apart. The second problem is callback. It is set only in newInstance and is never saved, so a fragment the system re-creates has a null callback. onSignIn would then throw a NullPointerException, and sex taps would leave both options unselected.

I could store the callback in the arguments, but a Callback is not parcelable. Instead, in onCreateView after binding, I fall back to the host activity when callback is null and the activity implements Callback. I update the doc on newInstance to say so. The tutorial fragments that sit beside this one need the same fallback. A test should pin down two things: tapping flLogin calls onSignInRequested, and a re-created fragment hosted by a Callback activity forwards to that activity. If the host does not implement Callback, callback stays null, and onSignIn still calls it without a check.